The Pusher channel handlers give the payload parameter of their onEvent callbacks the name scoreData. The payloads are really chat group summaries, huddle messages, counts and similar events, so the name does not describe what they hold. Other classes have placeholder local names like string, largestring and jsonObject2. These names mislead anyone reading the logs or the code. The parameters and locals should get descriptive names, and behaviour must not change: same parsing, same dispatch, same threading.

In this user channel class, both PusherCallback instances take a JSONObject named scoreData. The connection callback only logs eventName and reacts to connection state. The channel callback logs eventName and channelName, pretty-prints the payload at indent 3, and then switches on eventName. For PUSHER_EVENT_NEW_CHAT_GROUP it deserializes the payload into a HuddleSummary with Gson and posts it only if initMessage is not null. For group messages it parses a PrivateHuddleMsg inside a Runnable run through mCallingThreadHandler. Nothing here is about scores, so the name is just wrong for this code.

I rename the parameter to eventData in both callbacks and update every use. The Runnable captures the parameter, and since it stays final the closure still compiles. The sibling channel classes get the same rename so the Pusher layer reads consistently. In the event count channel I also rename obj to json. I deliberately leave the "ScoreData:" label inside the log strings of those siblings alone. Changing log text is a separate decision, and it could affect anyone grepping logs. Unrelated placeholder locals elsewhere (string, largestring, jsonObject2) also become responseStr, statusCode and responseJson, all purely local.

All of these are local or parameter renames, so nothing outside each method depends on them. Overriding onEvent does not care about parameter names. The only risk is a missed reference, which the compiler would catch. A test would feed a NEW_CHAT_GROUP payload with and without initMessage and confirm that dispatch is unchanged.